The network status dialog's `mainActivity` reference is always null. The dialog is created before it is attached to an activity, so any code that relies on that reference fails. The dialog needs a working handle to the hosting `MainActivity` once its view exists.

Right now `NetworkStatusDialog` sets `mainActivity` in a final field initializer by casting `getActivity()`. Field initializers run when the fragment object is constructed. At that point the fragment has no host yet, so `getActivity()` returns null. Because the field is final, it stays null for the fragment's whole life. Anything later in the dialog that dereferences `mainActivity`, probably including the dispatch work posted from `onViewCreated`, will crash or quietly do nothing. `HomeFragment` has the same pattern and gets the same fix.

I'll make the field non-final and assign it at the top of `onViewCreated`, right after the super call and before `DispatchTask` is posted. That way the posted work sees a populated reference. I could assign it in `onAttach` instead, but `onViewCreated` is where the view-dependent work starts, and the activity is attached by then. The field stays public, so outside readers still need a look to make sure they don't read it before the view is created. A Robolectric test should launch `MainActivity`, show the dialog, idle, and check that `mainActivity` is the same instance as the hosting activity.